Several screen tests that extend the shared server test base each carry their own private copy of the same small helpers. These helpers open an activity from an intent, tap a view by its visible text, and read the texts on screen. The copies are identical or nearly so, and they can drift apart. The tests should share one version of these helpers from the common base so each test file only holds what is specific to it.

Right now CZJLStudentListActivityTest and SportChooseTargetActivityTest each define private static open, tap and texts. BLECorePenSearchActivityTest has an instance open. SocketContactActivityTest, ExerciseSettingsTest and LeaveAndAnnouncementTest each define a private tap. All of these do the same thing. open resolves the intent's component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and calls Launcher.settle(). tap calls Launcher.tap on Launcher.root and then settles. texts returns Launcher.texts of the root. I'm moving them into ServerTest as protected static methods, which means it now needs imports for Activity, Intent, List, Robolectric and Launcher. I'm choosing the base class over a separate utility holder because every one of these tests already extends it, so calls stay unqualified and no call sites have to change.

The subclass copies get deleted, along with the imports that become unused, such as Robolectric and Launcher in SportChooseTargetActivityTest. The base helpers are static, so BLECorePenSearchActivityTest's instance open has to go rather than stay beside them. AttendanceStatisticsActivityTest is different: its tap first waits until the text shows. I keep that behaviour by raising its tap to protected, because a private static method with the same signature can't sit beside a protected one in the base. There is no new behaviour to test. The existing screen tests should still pass unchanged.